The expression formatter compares characters against bare numbers: 40 and 41 stand for the parentheses, and 61 stands for '='. Comments are needed just to explain what these numbers mean. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. The comparisons should read as the characters they test, without changing how anything is formatted.

Two places in ExpressionFormatter compare a char to integer codes. The depth-counting loop that finds the matching parenthesis checks `ch == 40` to increment depth and `str.charAt(index) == 41` to decrement it. The range formatting around `xIndex` checks `compact.charAt(beforeX) == 61` and `compact.charAt(afterOperator) == 61` to decide whether a two-character operator such as "<=" sits on either side of x. In Java a char compared with the literal '(' compares the same code as 40, so switching to character literals changes nothing at runtime. It only makes the intent visible.

Once the literals speak for themselves, the comments that translate the numbers can go. I keep the part of the '=' comment that explains the "2<=x<=8" to "a<=x<=b" case, since that explains logic rather than a number. I leave the redundant `str.charAt(index)` re-read next to `ch` alone, so this stays a pure readability change. Existing formatting tests on nested parentheses and inclusive ranges should pass unchanged.